Facility names that carry long digit codes, like "Objekt 4711-0815-2024" or "Lager 99999999999", break sorting today. The facility comparator throws on names with more digits than an int can hold, and large values can come out in the wrong order. Sorting should follow the number formed by the name's digits, however long it is.

Right now extractInt strips every non-digit from the facility name and parses the rest with Integer.parseInt. Null or digit-free names count as 0. The comparator then returns the difference of the two extracted values. That breaks in two ways. A name like "Objekt 4711-0815-2024" joins into a number far too large for an int, so parseInt throws NumberFormatException and the sort fails. And the subtraction can overflow for large values, which flips the sign and the order; the existing comment already warns about this. Switching to long would only push the limit back, since digit codes can be any length. So I am making extractInt return a BigInteger and comparing with compareTo. That removes both the parse limit and the subtraction overflow.

Edge cases stay as they are: null or digit-free names still map to zero (BigInteger.ZERO). Leading zeros are harmless because BigInteger parses them by value. The doc comment needs to say that any number of digits is taken. Any other callers of extractInt that expect an int probably need a look. A test should sort "Haus 2", "Lager 99999999999" and "Objekt 4711-0815-2024" and expect that exact order.